The profile screen test reaches out to the network. For each special stone video it opens a real HTTP connection to the URL and checks for a 200 status and a video/mp4 content type. That makes the test flaky and dependent on a remote server. The test should run offline and check only the app's own behaviour.

In the loop over the special rows, ProfileTest already checks that each VideoView's URI string equals the row's SpecialStoneURL. It also checks that the shadow reports ShadowVideoView.START. After that it opens an HttpURLConnection to the same URL and asserts a 200 response code and a "video/mp4" content type. Those last checks test the remote host, not our code. A dead link, a slow network or a sandboxed CI runner fails the test for reasons unrelated to the profile screen.

I'm dropping the network checks entirely rather than mocking the connection. The URI and playback-state assertions already cover what the activity is responsible for. Faking an HTTP layer here would add machinery that proves nothing about the app. The HttpURLConnection import becomes unused, so it goes too. URL may still be used elsewhere in the file, so that import probably stays. It's worth checking whether other tests make similar live requests.